The hotel summary binding still points at a layout resource named hotelSummary. The layouts have been renamed to a new nu_-prefixed scheme, and this one is now nu_controller_hotel_summary. The deprecated inflate and bind helpers in HotelSummaryBinding2 should use the current layout, so the project compiles and the summary screen inflates and binds against the right view hierarchy.

HotelSummaryBinding2 has two deprecated inflate overloads that call ViewDataBinding.inflateInternal, and a deprecated bind(View, Object) that calls bind(component, view, layoutId). All three pass R.layout.hotelSummary. With the layouts renamed, that reference probably no longer resolves, or it points at a stale resource. The other generated bindings in the project are getting the same treatment: FilterItemBinding, TitleTextBinding, TwoTextViewBinding, CartReviewBinding, AmenityImageBinding and RecyclerBinding all move to their nu_ names. So the simplest consistent fix is to swap in R.layout.nu_controller_hotel_summary. I'd rather not add an alias resource or a shared constant, since these classes reference R.layout directly everywhere.

The layout ID in bind has to match the one used to inflate. The returned binding is cast to this type, so a view from any other layout would break the cast. I still need to check two things: that nu_controller_hotel_summary exists in res/layout, and that nothing else references R.layout.hotelSummary. A test should inflate through this binding, then bind the inflated view back through the same class, and confirm both give a HotelSummaryBinding2.